The test class for deal detail, tickets, the campaign ad, reward claims, settings and edit profile still carries planning labels in its comments. The class Javadoc ends with "(issue 4)", and each section divider is numbered as "job 1" through "job 6". These labels refer to a work breakdown that means nothing to someone reading the tests later. The comments should simply describe what each group of tests covers, so the file reads on its own terms. Test behaviour must not change.

TicketAndClaimsTest is a Robolectric test class with a one-line Javadoc and comment dividers that split it into six groups. In order, the groups cover deal detail with a free ticket, tickets paid with coins, the campaign ad, claiming a won reward, settings, and edit profile. The Javadoc ends with "(issue 4)", and every divider starts with "job N:". Those tags tie the file to a task list that future readers cannot see. They would also become misleading if the groups were ever reordered or split.

The fix is limited to comments. I drop "(issue 4)" from the class Javadoc and remove the "job N:" prefix from each of the six dividers. The descriptive text after each prefix stays as it is, so "deal detail and a free ticket", "the campaign ad" and the others keep their wording. I considered renumbering the dividers or swapping the issue reference for a fuller description. Neither helps: the descriptive phrases already say what each section tests, and numbers only imply an order the tests do not depend on. I also leave the Javadoc on storeAdCampaign alone, because it explains behaviour and not process. Test methods, helpers such as won and the dialog-message helper, and all imports stay unchanged.

No other file needs to change for this. The same kind of labels may sit in sibling test classes, and that probably deserves a separate look, but I keep this edit to this one file. There is no new behaviour to pin down with a test. The thing to check is that the class still compiles and the existing tests still pass unchanged, which they should, since only comment text is touched.